The expandable-list adapter for the day-trip screen names its local views in misleading ways that look copied from a mail or to-do sample. The row layout in both the child and group views is called mTodoView, the child's name label is mailSender, and the group title is mMailbox. Anyone reading or maintaining the adapter has to work out that these are really trip rows and name labels. The local names should say what the views hold, and the adapter's behaviour must stay exactly the same. This is a readability cleanup only.

The adapter builds two kinds of rows. In getChildView it inflates R.layout.day_trip_child_layout into a LinearLayout. It pulls the DirectoryPlayBean for the given group and child position and puts its name into the TextView R.id.tv_tv_info. It finds the mark ImageView and the day_trip_child_ex_child_linde container, then returns the layout. In getGroupView it reuses convertView when there is one and inflates day_trip_father_layout when there is not. It sets the group's "data" string on day_trip_father_tv. All of this is correct. The trouble is the names: mTodoView, mailSender and mMailbox describe a mail client, not a trip itinerary.

I am renaming locals only. The inflated layout becomes row in both methods, the child label becomes nameView, and the group label becomes groupNameView. Using the same name in both methods makes their matching structure easy to see. The "m" prefix also suggests a field, and these are locals, which is one more reason to drop it. I am deliberately leaving everything else alone. That covers the child view inflating fresh instead of reusing convertView, the odd childrenLisdatat field name, the image-URL trimming, and the Chinese comments. Changing any of those would mix behaviour changes or wider renames into what should be a pure cleanup. The field name especially may be used in other places, which I would need to check first.

Each renamed local is used in several places, so every use must change together. That includes findViewById on the row for iv_mark and for the lines container, and the return statements at the end of both methods. The middle of getChildView, with its listener setup, probably refers to the layout as well. I need to search the whole method body for any remaining mTodoView. The compiler will catch any I miss, because the old name will no longer resolve. Nothing outside these methods can see these locals, so no other file needs to change.

There is no new behaviour to test. What matters is that nothing changes. The project should build. Child rows should still show the directory name and image and respond to clicks as before. Group rows should still show their title and still reuse recycled views when the list scrolls.